In the product sort filter, option checkboxes in the grid can show the wrong state. A recycled or rebuilt box keeps the previous option's check mark, and toggling it can change the shared selection for the wrong option. Each box should show whether its own option is in the selection. A group with no options in the map should show an empty grid instead of crashing.

In getView of the inner grid adapter, the checkbox gets its text and then a new OnCheckedChangeListener. Its checked state is never set from SearchResultActivity.dataList, so a reused convertView keeps whatever mark it had. If I only call setChecked, the listener still attached from the previous bind fires and edits dataList for the option that box used to show. So I clear the listener first, then set checked from dataList.contains of the value mMap gives for the current group and option key, and only then attach the fresh listener. Attaching the listener after setText was not enough, because the stale checked state itself was the problem.

Separately, the constructor dereferences mMap.get(mParent.get(groupPositiong)) straight away. A group missing from the map would throw. I return early so the key list stays empty, and getCount probably reports zero. SortAdapter with MerchantFragment.dataList and the collection adapters share the recycling problem and get the same treatment. A test should rebind a checked view at another position and confirm it shows unchecked and leaves the selection unchanged. Rebinding it back at its original position should show it checked again.